The live-view start handler tests the camera's reply against the bare number 40971 to decide whether to send the start-live-view command. The same kind of unnamed PTP response codes appear in other event handlers too. Readers cannot tell what the check means. Response codes should be compared by meaningful names so the intent is clear and stays consistent across handlers.

Right now GetLVImageStartLV casts param to NkLCoreEventData and checks whether getResponseCode() equals the raw integer 40971. If it does, it queues NKL_ID_START_LIVE_VIEW through the PTP core and waits for that command's reply. The class comment quotes the same number. The command side already uses named constants from NkLCoreConstructs, but the response side does not. GetLVImageAndChkStartLV has the same literal check, and other handlers compare against 8202, 8197 and 41091. I want one name per response code, defined alongside the command IDs in NkLCoreConstructs, so 40971 becomes NKL_ID_NOT_LIVE_VIEW. The constant has to be added there, and the sibling handlers and the mapping in NkLProcCommon need the same treatment so no raw literal is left behind.

Behaviour must not change. The constant has to hold exactly 40971, and the comparison stays an int equality. A test should feed a reply with that code and confirm NKL_ID_START_LIVE_VIEW is queued and set as the wait event. It should also confirm that any other code still takes the existing path.